When loading the order info fails in the on/off processor code info task, the code-info dialog is still opened with an empty order bean, because the error path only shows a message box. The task should end cleanly after the error instead.

In processInitialRequest, the task calls getCodOrderInfoDataBean with infoType 2 and infoIndex 1, then always calls oResponse.replace to show CoDShowCodeInfo as "CoDCodeInfoDialog", passing m_orderbean. The comment already admits the problem. When loading fails, the error path shows a box and does not stop the flow, so m_orderbean stays null and the dialog gets opened with a null bean. The dialog probably breaks, or shows nothing useful, after the user has already seen an error.

I'd rather not change getCodOrderInfoDataBean to throw or end the task itself. Other callers probably rely on it only reporting the error. So the fix is a null check on m_orderbean right after the load. If it is null, I call oResponse.terminate(), log the same exit entry the method uses, and return early. I also update the comment to match. A test should force the load to fail and check that terminate is called and replace is not. A second test should check that a successful load still calls replace with the bean.